When a bridged block is placed, the metadata it ends up with comes from whatever was at that spot before, not from the item being placed. The game asks for the metadata before it sets the block, so a wrapped block that reads its own metadata during placement sees the old block's value, and the item's damage value is lost. Placement should use the item's metadata by default and still keep any metadata the wrapped block writes during placement.

Right now BlockBridge.func_149660_a calls bridgedBlock.onBlockPlaced on the bridged world and then returns world.func_72805_g at the position. The idea was to keep whatever metadata the wrapped block writes there. But the game calls this method before it sets the block, so the stored value still belongs to the previous occupant of the spot, usually air with 0. Unless the wrapped block writes something, we hand back stale metadata and drop the item's, which arrives as the last argument (named facingDirection, an unclear name). The fix is to store that last argument at the spot first with world.func_72921_c and flag 0, so no update fires for a block that does not exist yet. Then the wrapped block sees the item's metadata when it reads, any value it writes still wins, and the existing read-back stays as it is. Returning the argument directly would throw away anything the wrapped block writes. Ignoring the world read would do the same, so writing first and reading after is the one order that keeps both.

The current test hides this. It calls the method at 1, 2, 1, where the lamp already sits with metadata 1, and passes 0 as the item metadata, so the stale read happens to give 1. I'll move the call to an empty spot, 1, 5, 1, pass 1 as the item metadata, and expect 1 back. The logged "placed" entry then has to show 1, 5, 1 with face 3.